The betting fragment does not compile. Its horizontal recycler view is given an item animator by instantiating SimpleItemAnimator, which is abstract, and the file also imports an unclear, unused class, U7.c_2. The fragment should build, and its list should animate item changes normally.

In BelraToBetFragment the horizontal RecyclerView is set up with a LinearLayoutManager, and then setItemAnimator is called with a new SimpleItemAnimator. That class is abstract, so this line can't compile. The file also imports U7.c_2. I don't see it referenced anywhere in this fragment, its name tells me nothing, and it probably only breaks resolution. I'll drop that import.

For the animator, DefaultItemAnimator is the concrete subclass RecyclerView uses by default, so the behaviour matches what a plain RecyclerView already does. I'll write the fully qualified name inline rather than add another import. Another option is passing null to turn animations off, but that changes behaviour, and nothing here suggests anyone wants that. Before building I should still search the rest of the project for c_2 or any other U7 usages. A compile check plus a quick look that the list still updates with animation should be enough.